The launch tests leave a signed-in state behind them, so whichever test runs next depends on the order. They also miss two start-up behaviours. Nothing checks that agreeing to the privacy dialog starts the IM with the app key the server hands out. The update check on start is only covered for a forced update. The ordinary case is untested: the update is offered on the login screen, can be dismissed, and is offered again on Main once the user has logged in, where it can also be cancelled.

Today `LaunchTest` signs out in `setUp` but `tearDown` only calls `Users.closeAll()`, so a test that ends logged in leaves its token and account behind. The next test starts signed out, but any other test class run afterwards may not. I'll make teardown close every screen and then call `Users.signedOut()`, and do the same in `AccountTest`, so each class cleans up after itself and doesn't rely on the next one's setup. Closing the screens first matters, so nothing still running touches the account while it is being cleared.

In the privacy-agreement test the checks after logging in are the login toast, the token and the saved account, then the next start. Agreeing is also the point where the app starts the IM. I can pin that cheaply by comparing `AppPreference.getImAppKey(main)` with `BackendServer.im().appKey`. This is stronger than checking that some key is stored, because it shows the value actually came from the server.

`updateOfferedOnStart` currently sets `app_forcibly` and asserts a dialog that can't be cancelled over `LoginActivity`. The forced update is better checked from Settings, where `AccountTest` probably takes it over. So here I want the plain update. The store gets version 10209 without the forcible flag. The test first waits for the dialog on login and taps "取消". It then logs in with `Users.passwordLogin` and waits for login to finish. Last, it waits for Main, now built for the user, to show the "新版本" dialog again, and asserts that this dialog is cancelable. That pins down two things: dismissing the offer on login doesn't suppress it for the session, and a non-forced dialog can be put off. The `finally` block still has to put back version 10208 and empty content, and since the flag is no longer set it needn't reset it.